Screen-size, dp conversion and toast helpers are reached through a class named ToastUtils, even though most of its calls have nothing to do with toasts. The same job is also spelled several ways across screens: dp2px versus dp, getScreenWidth versus screenWidth, isNetworkAvailable versus hasNetworkConnection. The Top100 grid fragment should use one consistent general-purpose utility API, like the other screens, so callers are easy to read and find.

Today Top100Fragment imports com.elrinix.app.podcast.utils.ToastUtils for three jobs. It shows the failure message in onFailure. It reads the screen width in the PodcastGridAdapter constructor. It converts 20 dp of spacing and 60 dp of caption height to pixels. From these it works out itemWidth as (screenWidth − spaceWidth) / gridColumns, and itemHeight as 60 dp plus itemWidth. The catch-all is misnamed, and the other screens are moving to AppUtils2, with showToast, getScreenWidth and dpToPx. So I switch the import and the four call sites here to match. Top100Activity, AudiobookFragment and HotTopicsFragment get the same edit. A Kotlin list activity also moves its screenWidth, dp and formatCount calls over.

The arithmetic must stay as it is. The 20 dp space and the 60 dp offset stay. The getActivity() and getContext() arguments stay. Only the helper names change. So dpToPx has to round the same way dp2px did, and getScreenWidth has to return the same value. That still needs a look, or grid cells could shift by a pixel. onFailure should keep passing Top100Fragment.this.getContext(), and that may be null once the fragment is detached, so AppUtils2.showToast probably needs a look for how it handles a null context. A test should pin itemWidth and itemHeight for a fixed screen width and density. The code comment's example is 1080 px at 3x density, giving 510 px per column. A second test should check that a failure message reaches the toast.